Two helpers in GlitchActivity have parameter and local names that say nothing about their role. In deleteMediaFile the query arguments are called strArr, and computeScale takes size and size2, so a caller cannot tell which is the video and which is the output without reading the body. Please rename them to describe what they hold, keeping behaviour exactly as it is.

deleteMediaFile builds a one-element array holding the file's absolute path, then passes it as the selection arguments to contentResolver.delete against the external Files URI with "_data=?". If the file still exists, it makes the same call again. The array is named strArr, which hides that it is the selectionArgs for that query, so I rename it to selectionArgs. In computeScale, the doc comment speaks of a video size and an output size, but the parameters are size and size2. Reading the body, size2 supplies width and height for the first aspect ratio, and size supplies width2 and height2 for aspectRatio2. Matched against the comment's example (output 1280x720, video 1080x1920 gives scaleX 0.316), size is the video and size2 is the output. So I rename them videoSize and outputSize, keeping their order so no call site has to change.

I leave the locals width, height, width2 and height2 and the comparison logic alone to keep this a pure rename. Since nothing else references these names, no other file needs edits. Existing behaviour should hold: a test of computeScale with the documented example sizes should still yield scaleX 1 and scaleY 0.5625, or scaleX about 0.316.